The list adapter works out and shows diff-update progress, meaning the bar, the "saved" text and the downloaded/patch size text, with the same block of code repeated in three download states: waiting, paused and failed/retry. Any fix to this display, such as how the percentages are rounded or capped, has to be made three times and can easily drift. The adapter should produce one identical diff-progress display for all three states from a single place, with no visible change for users. This is the same cleanup the sibling list adapters are getting.

Today `getView` handles the diff-update branch of three statuses with the same calculation: the waiting branch, the paused/continue branch and the retry branch under `case 256`. The waiting branch also carries long explanatory comments. Each copy computes `saveSize` as `totalSize - patchSize` and `saveProgress` as that share of `totalSize`. It then adds the downloaded share on the same `totalSize` scale and clamps the total to 99 when it reaches 100 or more. It sets the primary and secondary progress on `diffDownloadProgress`, prefixes `savedSize` with the `label_saved` string, and fills `diffTotalSize` with "/" plus the patch size and `diffCurrentSize` with the downloaded size. Only the action label and button icon differ between the three.

The problem is duplication, not wrong output. Three copies of the same arithmetic and five view updates invite divergence. The sibling adapters carry the same block (AppListAdapter, RecommendAdapter, SearchResultAdapter), and they are being consolidated the same way, so I want this adapter to match.

I'll pull the shared part into one private method on the adapter that takes the `AppViewHolder` and the item's `PackageMode`, and call it from all three places. Each caller keeps setting its own visibility flags, `actionLabel` text and `downloadButtonIcon`, because those are exactly what differ per state. I considered a wider helper that also toggles the layouts, but the visibility sequences around each call and the label/icon pairs vary enough that folding them in would mean passing state-specific arguments for little gain. Taking `PackageMode` rather than the whole `GameItem` keeps the method focused on the data it actually reads. It needs `PackageMode` imported, and it uses `this.fragment` for the string resource just as the inline code did. The long explanation, including the 100 MB / 30 MB / 15 MB worked example, moves into the method's Javadoc so it lives once.

The `case 256` branch currently wraps its body in braces. It needs them only because it declares `saveSize`, `saveProgress` and `progressBarProgress` directly in the switch scope, where they would clash with declarations in other cases. Once those locals move into the helper, the braces are unnecessary and I can drop them. The waiting and paused copies sit inside `if` blocks, so they have no such scoping issue.

I'm keeping the arithmetic exactly as it is: the same float divisions, the same truncating int casts, and the same `>= 100` clamp to 99. That way nothing on screen changes. This also means any existing behaviour for edge inputs carries over unchanged. Examples are a `totalSize` of zero, which makes the float divisions produce non-finite values before the int cast, or a `patchSize` larger than `totalSize`. I'm not altering that behaviour here. If it needs attention, that is a separate change.

A test should pin the helper's output for known inputs and check that all three statuses now render identically apart from label and icon. With totalSize 100 MB, patchSize 30 MB and 15 MB downloaded, secondary progress should be 70 and primary 85. With 30 MB downloaded, primary should be capped at 99 rather than 100. The saved text should read the `label_saved` string followed by the formatted 70 MB, and the size texts should read the formatted downloaded size and "/" plus the formatted patch size.